VisitorActivity's TabPagerAdapter extends a superclass called `j_2`. That name is unclear and tells a reader nothing about how the adapter behaves. The pager adapters in this project should extend the real AndroidX FragmentStatePagerAdapter, so that their contract is obvious and the code reads and maintains like ordinary Android code.

The inner TabPagerAdapter in VisitorActivity imports `androidx.fragment.app.j_2` and extends it. Its constructor passes a FragmentManager and an int behavior to super. The other pager adapters in the project have the same shape, and the name gives no hint of which base class it is. A two-argument (FragmentManager, behavior) constructor matches FragmentStatePagerAdapter. Some sibling adapters also override saveState, and TabPagerAdapterWithMode also overrides an item-destroy method, which marks them as the state-saving variant and not FragmentPagerAdapter. So I am swapping the import and the superclass to FragmentStatePagerAdapter instead of wrapping or aliasing the odd type.

The other adapters (TabPagerAdapter, TabPagerAdapterWithMode, RoomPagerAdapter, PrizePagerAdapter, HeadgearPagerAdapter) need the same fix. They also need their `p0_2`/`r0_2` annotations changed to androidx NonNull/Nullable. Some overrides still carry short method names like `g` and `o`, and they need a look to confirm they still override the right methods. For tests, I want to check that VisitorActivity's pager still builds its tabs and returns the right fragment for each position. I also want to check that the behavior value still reaches the superclass.